The trip screen binding names its toolbar widgets `topBar`, `bottomBar` and `content`. These names are misleading. `topBar` is really the back arrow with its navigation action. `bottomBar` is the reject or cancel action button. `content` is only the loading progress indicator. Anyone reading the pre-booking or cancel-order presenters has to work out what each field controls, and comments such as "the bottom bar is out of reach" describe the wrong thing. Rename these binding fields so each one says what it is. Every presenter that uses them should read clearly, and behaviour should stay exactly the same.

Right now the pre-booking presenter sets up its toolbar in onStart. It puts the left arrow icon on `topBar` and gives it a navigation action. It puts the reject-order label and a dispatch action on `bottomBar`, and it hides `content`. Two other places reuse these fields. setEstimationPending shows or hides `topBar` to match the pending flag, and the estimation path in onStart forces it visible. setLoading shows `content` while loading, hides `bottomBar`, and disables the job-state button. The cancel-order presenter uses the same three fields in the same way. The problem is only the naming: these are toolbar pieces, namely a back button, an action button and a progress bar, not whole bars or a content area.

I plan a straight rename on the binding: `toolbarBackButton`, `toolbarActionButton` and `toolbarProgressBar`. I will update every use to match and leave every call and value untouched. That means the same icons, labels, runnables with the same indices, and the same visibility logic. Adding getters or aliases that keep the old names would leave two names for one widget, which defeats the purpose. Renaming only in the presenters but not on the binding isn't possible, because the field names live on the binding. The comment in setLoading needs rewording too, so it talks about the progress bar and the action button. Other comments that mention the back arrow and decline button already fit.

The binding class itself and any layout or view code that creates these widgets must change along with this. Other presenters or tests that touch the old field names probably exist and still need a search, because any reference left behind will fail to compile. Tests should check that behaviour is unchanged. While loading, the progress bar is visible, the action button is hidden, and the job-state button is disabled. After loading, all three flip back. The back button's visibility follows the estimation-pending flag.